The app's startup does not set up the chat-support keys or the local database helper. The session, push and fee code that relies on them can therefore run before they are ready. Push topics also have no brand name to build their names from. All of these should be ready as soon as the application starts.

Today ValmeraApplication.onCreate calls super.onCreate, builds the Dagger AppComponent and hands its environment store to OrgConfig, and it does nothing else. The base presenter's data is moving into DataManager, covering session tokens, profile fields, push token state and help videos, alongside a new SessionApi. Utilities like FreshchatKeys and DbHelper probably need a Context before any of that runs. The Application's onCreate is the one place that is guaranteed to run before any screen does. I call FreshchatKeys.init(this) and DbHelper.init(this) after OrgConfig.setStore, so the org config is set first, in case they read it. That ordering is my assumption and still needs a look. I also add a static brand field, defaulting to "valmera", so that push topic names have one source.

I could inject these helpers through Dagger instead. But static init mirrors the existing OrgConfig.setStore call, and it lets static callers reach them without a component. If either init throws, the app fails at launch. I need to check that both tolerate being called more than once, for example in test runners. A test should pin down that after onCreate both helpers are initialised and brand reads "valmera". ErrorLogger.toTopics should drop null, blank and repeated names.